When the new-mail screen is opened with recipients already filled in and then rebuilt, for example on rotation, each given To, Cc and Bcc recipient appears twice. The bubbles the view restores stay, and the same recipients are added again from the arguments. A given recipient should stay exactly one bubble however often the screen is recreated, so that mail does not go out with duplicate addresses.

Right now, every time the view is created, NewMailFragment loops over args.composeData.to, cc and bcc and calls addObject for each one. After recreation the bubble fields have probably already restored their own objects from saved state, so the loop stacks a second copy on top. The view model outlives the view, and it already has an initialized flag that is only false before the first init call. I read that flag before calling viewModel.init(args.composeData). If the view model is already initialized, I use an empty ComposeData as the receiver source. Otherwise I use the arguments. viewModel.init itself still receives the real args, as it does now.

I keep this as one branch in front of the loops rather than clearing the bubble fields and re-adding everything. Clearing would discard edits the user made after opening the screen, such as a removed or added recipient, and restored state is the more faithful copy. The SMS compose screen has the same duplication and needs a similar guard, probably a receiversSet flag on its view model, because it has no initialized flag to reuse. A test should open the new-mail screen with one To recipient, recreate the activity, and assert that the To field holds exactly one object.